Three problems show up on the department transfer screen. When a transfer send is skipped for lack of internet, or fails with an error, the screen can still report success, because the result of an earlier send lingers. In the employee lists, people with no photo sometimes show another employee's picture as rows scroll. And when the department list fails to load, the bottom sheet stays open with an empty spinner and no explanation. Each send should report only its own outcome. Photo-less rows should show the default placeholder. A failed department load should tell the user and close the sheet.

The send path builds a comma-separated employee id list, trims the last comma, and then makes the call only when there is a connection. Afterwards it checks whether the field StrReturnResult equals "True". The value lives in a field and is not reset between sends. So if this attempt is skipped or throws, the check reads the previous attempt's value and can show a success that never happened. I will reset the field to an empty string just before the try block. A skipped or failed send then falls through as not successful. I will also update the comment beside the check so it matches. A test should run one successful send, then a send with no connection, and confirm the second does not report success.

Both list adapters load the photo with Glide only when getImagepath() is not empty, and do nothing otherwise. A recycled holder therefore keeps whatever Glide last put into ivcontactpersonimage. In the empty-path case I will clear the pending Glide request on that view and set photo_female_1 explicitly. Setting the placeholder alone is not enough, because an in-flight load could still land later. Clearing the request prevents that.

In the department loading code, the spinner adapter is only built on the success branch, and there is no else branch. I will add one that shows an "Unable to load departments" toast and dismisses mBottomSheetDialog. The dismiss is null-guarded because that branch can probably run before the sheet exists. I still need to check which thread this runs on, since the toast and the dismiss need the UI thread.